Activity results across the app are set and checked with bare numbers: -1 for OK and 0 for cancelled. Comments have to explain what these numbers mean, and readers can misread them. Every result should use the named Android result constants so the intent is clear and the code stays correct.

In this click listener, a business chosen for a check-in is put into an Intent under "business" and returned with setResult(-1, intent). The comment beside it explains that -1 is RESULT_OK. The same pattern appears in many other places. Those include the find-users dialog callback, ProfileEditor, the avatar removal in DispatchingClickListener, the check-in load and submit callbacks (the submit callbacks also use 0 for cancelled), MapActivity, and QuickCheckInFragment's resultCode comparisons. The fix is to replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED and to remove the comments that only decode the numbers.

Where the class isn't an Activity, I import android.app.Activity and qualify the constant. Inside MapActivity the inherited RESULT_OK is enough. I keep the parts of the comments that still carry meaning, such as "either way the activity finishes." I don't introduce a local constant, because the framework's names are the shared vocabulary for this. The values are identical, so behaviour does not change. A test only needs to confirm that choosing a place for check-in still delivers RESULT_OK with the business extra.